The SDK code reaches its two central singletons inconsistently. Some call sites use an `instance()` style accessor and others use `getInstance()`. Calls into the operate core also go through a scatter of different entry points (`reset`, `apply`, `run`, `getSession`, `isReady`, `ensureInit`) just to get at the configured state. The user center JS bridge is one of the worst offenders.

I want every caller to reach the SDK context and the operate core the same way, and to read core configuration through one consistent accessor. That keeps the project building as a whole and makes the bridge code easier to follow and maintain.

The JS bridge class touches `SdkContext` and `OperateCore` in a lot of places:
- `user()` reads the current user.
- `kickOut` and the `go_to_gamebox` and `kill_process` actions need the current activity.
- `sdk()`, `switchAccount()` and a UI-thread runnable fetch the payload.
- `sync` reads the coupon, and the device info method reads the local udid.
- The exit and popup handlers drive the anti-fraud object.

All of these go through `SdkContext.instance()`. The core is reached as `OperateCore.instance()`, with `reset()` in two spots and `stop()` in the `exit_game` branch. Elsewhere in the project the same singletons are already reached through `getInstance()`. For example, the coupon reporter builds its params from `SdkContext.getInstance().getUser()`. So the codebase currently speaks two dialects for the same objects.

The root problem is that there is no single agreed accessor, and the core additionally exposes a grab-bag of methods that callers use only to touch its configured state. The neighbouring files show how this is being resolved. Calls that went through `apply()`, `run()`, `getSession()` or `isReady()` now converge on `OperateCore.getInstance().getConfig()`, and `ensureInit()` is dropped. Where a caller needs a key, it now reads `getConfig().getGameKey()`; where it needs orientation, `getConfig().isLandscape()`. In this class I follow the same convention:
- Every `SdkContext.instance()` becomes `SdkContext.getInstance()`.
- The two `OperateCore.instance().reset()` calls become `OperateCore.getInstance().getConfig()`.
- `OperateCore.instance().stop()` becomes `OperateCore.getInstance().stop()`.

I could have kept `instance()` as an alias to avoid touching so many call sites. That would preserve exactly the two-dialect situation I am trying to remove, so I am renaming the call sites instead.

The part needing care is the `reset()` replacement. In both `sdk()` and the branch with the `"key"` stringer, the core call's result is discarded and the following statement is left as it is. So swapping a reset for a config read changes what the core is asked to do on that path. I need to confirm nothing downstream relied on that reset having happened.

In `exit_game` I keep the existing order and only change the accessor:
1. Clear the session.
2. Stop the core.
3. Dismiss the dialog.
4. Reset anti-fraud.
5. Close and refresh.

`getConfig()` can probably return null before initialization; the device id provider compares it to null. Callers that dereference it, such as the dialog action strings built at class load, therefore deserve a look. In this class the result is never dereferenced.

`exitPopupHandle` passes `SdkContext.getInstance().getUser()` into `requestUser` and calls `refreshState()` in the callback. Only the accessor changes there, so the bind-success refresh logic stays the same.

The rest of the sweep has to land together, or the project won't build:
- the status bar helper, config and notice requesters, device id provider and coupon reporter;
- the popup manager, screen sizes, auth step and VIP dialog;
- the logic dialog, orientation launcher, user center HTML utils and close-secondary dialog.

`BaseDialog` and `CommonDialog` also move from the `util.dialog` package to `util.ui`, so those imports follow. Any remaining `instance()` callers in files I haven't touched still need a search before the old accessor can go away.

For testing, the main check is that the whole module compiles with no remaining references to the old accessors. Beyond that, I'd pin down the bridge behaviour:
- `user()` still produces JSON with the current user's uid.
- The device info JSON still carries `udid` from the local udid.
- `kickOut` still routes code 606 and the `toast` option to `LoginFlow.showLoginError` with the current activity.
- The `exit_game` path still stops the core and resets anti-fraud before closing the user center.